The shared static fields on the media activity base class have names that say nothing true about what they hold. The live-view activity picks its highlighted quality button from a field called `maxRetry`, although it holds the stream bitrate. It shows the play clock from `selectedQuality`, and it gates the countdown worker on `lastChannel`, which is really a transit time limit. Anyone reading or changing the quality and timing logic is misled by these names. I want the fields, and every place that uses them, named for what they actually mean. Behaviour must stay exactly the same.

Today the control activity reads several statics inherited from MediaActivity. In two places it colours the HD, SD and smooth labels and sets the bitrate text from `maxRetry`. One is the branch that checks `netChannel>=2&&bitRateReady`, and the other is the `video_loading_success` message. Below 480000 counts as smooth and below 1200000 as SD. The `play_time` message writes `selectedQuality` into `timeText`. The `Start_Render_Vedio` case starts the worker thread when `AppConfig.indexAd==5` and `lastChannel>0`. The comments near the quality mapping and the SD button also name `maxRetry`, although the value sent by `sendControlWithBitRate` is a bitrate. Nothing here is broken at runtime. The trouble is that the names are wrong.

The base class is getting the matching renames. `maxRetry` becomes `bitRate`, `selectedQuality` becomes `playTime`, `lastChannel` becomes `transitTimeLimit`, `retryCount` becomes `playbackGap` and `isMuted` becomes `isPlayback`. ConnectionHandler already writes `playback-initTime` into the play-time field and `playbackGap` into the gap field. CountdownThread treats `lastChannel` as minutes. So in this file I only swap the references and fix the two comments so they name `bitRate`. I could have added well-named accessors and left the old fields in place. I decided against it: the fields are plain public statics used directly across many classes, and keeping both names would leave the confusion in place. A straight rename keeps every comparison and constant exactly as it was.

Because these are statics, every reader and writer has to move together or the build breaks. That covers PlayBackVideoActivity, MediaHandler, ConnectionHandler and CountdownThread, and probably other classes that still need a look, such as whatever assigns the bitrate field. It is worth grepping the whole project for the old names, including any that only appear in comments or log strings, so nothing is left behind. I have to keep the thresholds at 480000 and 1200000, the SD request at 480000 and the `>0` gate on the countdown exactly as they are.

There is no new logic to test, so a check should pin down that behaviour is the same. Setting `bitRate` to 600000 with `netChannel` at 2 or more should still highlight SD. Values below 480000 should highlight smooth, and 1200000 or above should fall through to HD. The play-time tick should still show the current play-time string. The worker should start only when `indexAd` is 5 and the transit limit is positive.